The orders screen registers a paging load-state listener on its adapter every time its view is created, and never unregisters it. The adapter lives as long as the fragment, not the view. Returning to the screen therefore piles up listeners that keep running against a view that has already been destroyed. Each listener should be active only while the view it updates exists.

In OrdersFragment, orderAdapter is a field, so it lives as long as the fragment. The view setup calls orderAdapter.addLoadStateListener with a lambda that decides the empty layout once it.append.endOfPaginationReached is true. onDestroyView only clears _binding. Each time the view is recreated, for example after navigating away and back, another listener is added and the earlier ones stay attached. Those stale lambdas still hold the old view state, and they keep firing on every load-state change. That risks leaks and redundant work against a binding that is gone. The same pattern exists in SupermarketProductsFragment through withLoadStateFooter. I'm fixing that one alongside this: there the footer is a LoadStateAdapter fed by a listener I keep, and the list becomes a ConcatAdapter.

The Paging API only removes a listener by reference, so I store the lambda in a nullable property, loadStateListener, typed (CombinedLoadStates) -> Unit. I register that same instance, then remove it in onDestroyView and null the property. Recreating the adapter per view would also solve this, but the adapter is deliberately a field and other code probably relies on it, so I'm not moving it. The null check covers a view destroyed before setup ever ran. A test should recreate the view several times and check that exactly one listener reacts. It should also check that a load-state change after onDestroyView no longer touches the empty-state layout.